Request codes for activity results and permission prompts are hard-coded as bare numbers scattered across activities and fragments (9000, 91, 100, 600…). Callers and handlers must match by memory, and readers cannot tell what a number means. Give each code a single named, shared definition.

In FragmentStart, a user-resolvable Play Services error opens the Google dialog through showErrorDialogFragment with a literal 9000. ActivityEnroll later checks for that same literal together with RESULT_OK before calling DeviceUtils.getDeviceUniqueId. Nothing ties the two together except that both happen to say 9000. The same pattern runs through ActivityMain (100, 600, 1006, 5000, 92), ActivityInCall (91), and the favorites and message fragments (54, 55, 86).

I'm moving every code into one constants class in the constant package, next to DialogTAG. The values stay the same, so matching behaviour shouldn't change. Keeping them as compile-time int constants matters because FragmentFavoriteContacts uses them as switch case labels; a non-final field would not compile there. Each sender and its matching handler has to switch together, and comments that still quote the raw numbers probably want a look. A test should check that every constant keeps its old value and that the constants are all distinct.